The activities cast every findViewById result to its view type, for example (EditText), (Spinner) or (ImageView), even where the field's declared type already fixes the target. These casts add noise, are flagged as redundant, and repeat type information across the screens. This includes the subphase-adding screen. The view lookups should read cleanly without the explicit casts, and each screen should behave exactly as it does now.

In the subphase-adding activity's setup, each lookup currently casts its result. Tname and Titem are cast to EditText, Tphase to Spinner, and ImageViewHome and ImageViewBack to ImageView. The rest of the flow stays as it is. The name comes from the intent's "checklist" extra and is shown disabled. carga_lista fills the spinner before any selection is applied, and the click listeners are wired to the button and the two images. Those casts are probably redundant because findViewById on a recent SDK is generic and infers the target type from the assignment. That would be why tooling reports them. I still need to check that the project's compileSdk is at least 26, because on older SDKs dropping the cast will not compile.

I am dropping only the casts and keeping the statements and their order. The lookup of addView stays untouched, since it is assigned to a plain View and never had a cast. The same cleanup applies to the sibling activities so the codebase stays consistent. A wrong field type or ID shows up as before: as a ClassCastException at the assignment, not as a compile error. No behaviour should change. A build check plus launching each screen is the meaningful test.